The battle code names its per-turn action counter as if it were weapon cooldown, tier and reloading: `isDestroyed` reports whether a unit can still act, `resupply` spends an action, and `fireCurrentWeapon` marks a unit unavailable. These names mislead. I want names that say what the code does, with no change in game behaviour.

Today the selection check in Battlefield returns `TankActor.isDestroyed()`, which only forwards `BattleUnit.isReloading()`, meaning the counter is not 0. `finishSelected` calls `resupply()`, which runs `tickCooldown()`: it decrements the counter and clamps it at 0. `fireCurrentWeapon` only calls `markUnavailable()`, which sets the counter to -1. The counter is reset from `Mech.getTier()`. So one value has four unrelated names, and nothing here is about destruction, supply or weapons. I am renaming across the code rather than just adding comments, because the misleading names leak into AiPlanner, TankActor and the tests. The counter becomes actions left, reset from actions per turn. `isDestroyed` becomes `canStillAct`, `resupply` becomes `spendAction`, and `fireCurrentWeapon` becomes `markSelectedUnavailable`.

I also need to rewrite the `finishSelected` doc comment. It says "can still act", but the condition it describes is Mech readiness, probably via `canAct`, and that would now clash with `canStillAct`. The -1 state must keep its meaning exactly: after `markUnavailable`, `canStillAct` is true while `hasActionsLeft` is false, and one `spendAction` brings the counter to 0. Tests should pin that difference down, along with a freshly docked unit starting at 0, which gives `canStillAct` false. Any remaining `setTier`/`getTier` callers, such as the catalog loading, still need a look.